The top-ten news tab shows wrong data and loads pages badly. A post with no image or no permalink shows the image and link of the post before it. One category without a name wipes out the category names collected before it. Reaching the end of the list can start the same next-page load several times. Only one new row gets announced to the list even though a whole page comes in. When the saved offline copy cannot be parsed, the main progress spinner keeps spinning. Each post should show only its own data, and paging should run once at a time.

Every parser in this fragment works the same way: the first network parser that stores the raw body, the two other network parsers, and the offline parser that reads the saved "topten" copy. Each declares smallimg, mediumimg, largeimg and videourl once, outside the loop over posts, and fills them only when the matching keys exist. The comments already admit that these values are never reset, so a post with no "images" entry, no "medium_large" key or no "permalink" carries the previous post's URLs into its map. The fix is to set all four back to null at the top of each pass through the loop. In the first parser I clear videourl just before the permalink check and the image fields just before the image block. The other three parsers get the reset right after the loop reads val. I also rewrite the comments so they describe the new behaviour.

The category loop has a smaller version of the same fault. When a category object has "name", catnames gets a comma and that name added. When it doesn't, the else branch sets catnames to an empty string, which throws away the names already gathered for that post. A nameless category should simply be skipped, so I remove that else branch in all four parsers. The result keeps its leading comma, as before, so whatever later strips or splits that string keeps working.

In the first parser, newsj is a field, and it stays as it was whenever the parse fails or finds nothing. onFinish then checks newsj.length() and could act on an array left over from an earlier response. Setting newsj to a new empty JSONArray at the start of onSuccess makes that check describe this response only.

Paging is set off from the adapter binding code. When the list has at least 20 items and the item at position politics.size() - 1 is bound, it sets pagecount and calls setmSwipeRefreshpage. Nothing stops that last row from being bound again while the request is still running, so the same offset can be fetched twice and the posts added twice. I add an isPageLoading field. The trigger requires it to be false and sets it to true just before the call. onFinish, which is probably the page request's finish handler since it is the one that notifies the adapter, clears it first, so an error or an empty page doesn't leave paging stuck. A flag is simpler here than comparing offsets, and it also covers the case where the connectivity check passes twice in a row.

That same onFinish calls notifyItemInserted(politics.size() - 1), which announces a single row even though a page adds many. I replace it with notifyDataSetChanged. That is coarser but correct, and it avoids working out the start index of the new range, which is easy to get wrong here because ad rows may be mixed into the list.

Last, the offline parser catches JSONException and only prints the stack trace, so a corrupt saved copy leaves MainActivity.progressBar showing. I hide it in the catch, checking first that it isn't null, since the fragment may run before that view exists. A test should feed a response where a later post has no images and no permalink and check that its map has null values. It should also check that a nameless category between named ones keeps the other names, that scrolling to the end twice before the first page finishes sends only one request, and that a malformed offline string hides the spinner.